An event whose date has not been set yet does not display properly on its event detail screen. It should still open and show its title, its short description and its times with the "come soon" note, so people can see upcoming events before the date is fixed.

The event detail screen seems to be built around events that already have a date. One likely cause of the failure is in `Header`: when it loads header items, it walks each item's `getActions()` looking for an `ItemContentHandler`. An item with no actions probably hands back null there, and iterating over it throws before the screen is filled. A sparse event like this one may well produce such an item. Guarding that loop fixes the cause at its source, because an item with no actions simply has nothing to load. Special-casing dateless events in the event screen would leave every other header open to the same problem. I still need to check whether the event handler itself assumes a date.

The test needs a fixture event, retreat.xml, on the test host with no date. It opens that event through `NavigationHandler` and waits until the items container shows "Details and the date come soon." It then checks that the info container holds exactly "Spring Retreat" and "A weekend away for the whole church". Asserting the whole list, rather than checking that each text is present, catches a stray blank or placeholder date line.